The pager touch listeners still forward touches to ImagePagerDialogs. That class's image-pager touch handling is being consolidated into GalleryHelper, along with other gallery and dialog helpers. The pager's previous-image touch handling should go through that shared helper, so the code compiles and behaves the same after the consolidation.

PagerTouchListener keeps references to the main image, the positions, the thumbnail and the ViewPager. On every touch it calls ImagePagerDialogs.onPreviousTouch with those references plus the view and the event, then returns true, so the touch is always consumed. The other gallery utilities, such as loadAssetBitmap, shareImage, storeColorModels and the creation dialog, already live in GalleryHelper. I am moving the pager touch handlers there too, so this call site has to point at GalleryHelper.onPreviousTouch with the same arguments in the same order. The class Javadoc names the target method, so I update it as well to keep it accurate.

The return value and the argument list stay exactly as they are. ThumbnailPagerTouchListener gets the matching change for onNextTouch. Before I remove ImagePagerDialogs, I still need to check whether anything else references it. A test should confirm that a touch still reaches onPreviousTouch with the captured views and that onTouch still returns true.